GifGridActivity is hard to read and carries some clutter. Its names read like generic placeholders: paramBundle, paramArrayOfInteger, iconicsImage, gridStore, and a bare i for the adapter position. It also keeps a field that holds the layout id only to pass it to setContentView once. It calls getIntent().getExtras() and throws the result away. The view holder has an empty constructor that adds nothing. I'd like the activity cleaned up so that names say what they hold and the dead bits are gone. The grid, the titles, and the result sent back to the caller must behave exactly as they do now.

The activity's onCreate does several things in order. It requests no title, sets the window to fullscreen, stores R.layout.gif_grid_lay in a layoutRes field and passes that field to setContentView, and sets up the ad. It then looks up the GridView, fills gifItems through loadGifItems, sets the title text to "Gif Stickers", attaches a GifAdapter, and finally calls getIntent().getExtras() without using what it returns. loadGifItems builds one GifItem per icon id. Each item gets the icon, a name "gif_" plus its 1-based index, and frame ids from getFrameIds, with a two-frame fallback when that returns null. In the adapter, getView binds the item at the position and attaches a click listener. The listener puts "group", "stickerposition" and "gif_obj" into a result intent.

The problem is readability, not behaviour. The names paramBundle, paramArrayOfInteger and iconicsImage don't describe their values. The "iconics" in iconicsImage is unclear, since the object is a GifItem. gridStore is a GridView of gifs, not a store. The layoutRes field is written once and read once on the very next line, so it only adds state. The getExtras() call has no effect. Its return value is dropped, and the call itself only reads the intent. The empty package-private GifViewHolder() constructor is the same as the one Java provides by default.

My plan is to rename in place and remove the dead parts. savedInstanceState is the usual name for the Bundle in onCreate. iconIds matches what loadGifItems receives, and gifItem matches its type. gifGrid says what the view shows. In getView, position replaces i. That also lets me tidy the comment about the listener capturing "position i". I considered keeping layoutRes in case a subclass or another path might choose a different layout. It is private and set to one constant, though, so passing R.layout.gif_grid_lay directly is clearer. The existing comments about ordering stay and still hold: requestWindowFeature before setContentView, items loaded before the adapter is built, and setResult before finish.

There are edge cases to watch. The position is captured by the anonymous OnClickListener, so the renamed parameter has to stay final, and the value put under "stickerposition" must be the same one. The extra keys and the "gif_" naming must not change. The comment about index 9 being named "gif_10" depends on i + 1, and the loop counter i in loadGifItems stays i. The try/catch in loadGifItems still stops at the first exception and keeps the items added before it. Dropping getExtras() can't change behaviour, because nothing reads its result.

Nothing outside this file should need to change. Every renamed item is a local, a parameter or a private field. The view holder still relies on the default constructor, which the adapter's own code can still call. I should still probably search the project for any reflective or subclass use of layoutRes, although a private field makes that unlikely.

A test should pin down the result intent. Clicking the grid item at index n should set a result with "group" 0, "stickerposition" n, and a "gif_obj" whose name is "gif_" + (n + 1). The grid should get one item per icon, and the title should read "Gif Stickers". Running that before and after the cleanup would show that nothing observable changed.